Message box type is compared against bare 0 and 1 across the chat code: in the net-disk item holder, voice and revoke holders, the conversation list, and the search and history presenters. Readers cannot tell which number means sent and which means received. These checks should read as named sent/received states, with no change in behaviour.

In the net-disk item holder, the preview call passes `mMessageData.getBoxType() == 0` as its last argument to `previewFile`, once `WorkHelper.isHasCloudDiskModule()` allows it. Nothing at the call site says that 0 means the logged-in user sent the message. The same literals appear elsewhere. Comments in the search and history presenters spell out that box type 0 is the logged-in user and 1 is a looked-up sender. I want one shared name for each value. `Contants` already holds message-type constants such as `MSG_TYPE_VOICE`, so sent and received box types fit there too. A local constant in each holder would scatter the definition again.

The values must stay exactly 0 for sent and 1 for received, or the preview flag and the read-marking branches change meaning. Other box types have to keep falling through as they do now. The holder needs the `Contants` import. Any remaining literal box-type checks in other files probably still need a look. A test should pin down that a box-type-0 message still previews with the sent flag true and a box-type-1 message with false.